The food detail screen's view binding implements Unbinder but has no unbind(). So the activity's bound views and its back-button click listener are never released when the screen is torn down. The binding should clear its references the same way the other screen bindings do.

Right now FoodDetailActivity_ViewBinding holds a reference to the target activity. In its constructor it assigns the target's view fields: the food icon, name, eat-care text, edible part, energy, the carbohydrate/protein/fat parts and the more-nutrition list. It also keeps ivBackView with a click listener attached. Nothing in the class ever lets go of these, so calling unbind() on it cannot clear anything. The listener, which captures the target, stays on the view, and the activity's fields keep pointing at views after destruction.

I'll write unbind() following the pattern I'm adding to the other activity bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls each bound field on the target, removes the listener from ivBackView and nulls it, then clears this.target last. The double-unbind case is covered by that throw. A test should bind, unbind, and check that every field is null and the back view has no listener. It should also check that a second unbind throws.